Clearing the seller wishlist and the product wishlist on the wishlist screen no longer builds. The view model now exposes its clear-result LiveData as Kotlin properties, but this screen still calls the old getter methods. It needs to compile again, and both clear flows must keep working as before.

Right now the clear-all handlers first start the request with removeSellerWishlistData(user_id) or clearAllWishlist(user_id). They then observe the result through getGetSellerClearDataJson() and getGetClearDataJson(). The doubled "Get" exists because the backing LiveData is itself named getSellerClearDataJson and getClearDataJson, and the accessor was a getter method wrapped around that name. The view models, probably across the project, are moving to exposing LiveData as plain Kotlin properties. Once that happens, Kotlin callers reach them by the property name, and the getter methods no longer resolve. The same rename runs through the other screens that observe view model LiveData: seller wishlist, seller list, gift list, brand details, social signup, point product and profile address.

I could keep getter functions, or @JvmName aliases, in the view models so this file stays untouched. That would preserve the awkward doubled names for no benefit, so I'll switch both call sites to property access. Nothing else changes: the same observer body, the same lifecycle owner `this`, and the same JSON parsing of the response. The remaining check is that the project builds. After that, clearing each wishlist should still deliver one response to the observer and be handled exactly as it is today.